In the RecyclerView adapters, each row binding is inflated as a generic ViewDataBinding and then downcast to the specific generated binding class. These unchecked casts are noisy and hide type mismatches until runtime. Row bindings should be typed from the start, with no casts and no leftover generic import.

Right now ArticlesAdapter's onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.custom_article_view, passing attachToRoot false. It then casts the result to CustomArticleViewBinding before handing it to ArticlesHolder. DataBindingUtil.inflate is generic over the binding type, so the cast only restates what the type parameter could already say. If the layout and binding class ever drifted apart, the mistake would only show up as a ClassCastException at runtime.

I'll pass CustomArticleViewBinding as the type argument and drop the cast. That leaves the ViewDataBinding import unused, so it goes too. The attachToRoot comment still applies and stays. The same pattern appears in CommandsAdapter, CategoryArticlesAdapter and CategoryCommandsAdapter, including the two category adapters' native-ad branches, so I'll change them together for consistency. Runtime behaviour should be unchanged. A quick check that each list still inflates its rows and native-ad rows is probably enough to confirm nothing regressed.